The activity code and adapters are full of leftovers that linters and the IDE keep flagging. There are explicit casts on findViewById results that are no longer needed, a doubled semicolon, an unused Paint set up in image creation, and temporary variables that are returned or shown right away. The code should be tidied so warnings go away and it reads cleanly, with no change in behaviour.

In MainActivity, the grid, the resolution label, the resolution dialog's buttons and the "more games" dialog grid are all fetched with findViewById and cast to GridView, TextView or Button. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so those casts are redundant and lint calls them out. I'll drop them and keep each variable's declared type so the inference still yields the right view class. The same casts show up in both image adapters. The dialog calls go through Dialog.findViewById, which is probably generic too, but I'll confirm that still compiles. None of this changes runtime behaviour, because a wrong view type would fail the same way either way.

The other cleanups are of the same kind. The adapter scale is computed as (float)((double)_width/480). Since the cast binds first, (float)_width/480 does float division and gives the same scale for realistic widths. In CPuzzle, createImages builds a Paint that is never used. Its ARGB value of 2550 is out of range anyway. So I'll remove it along with its import. The Toast goes inline, the local in Levels that is returned straight away goes, and so does the stray semicolon in Share. Testing should confirm that the grids render with the same item sizes, that the dialogs open and respond to taps, and that the build passes.